The ad-tracking calls on AdNetworkManager carry numeric suffixes: adClick2, adImpression2, adMetric2, and a private getClient3. Nothing in the current API explains these suffixes, and there appear to be no unsuffixed counterparts left that they need to be told apart from. They make call sites in FLAdManager read as if they pick one variant among several. The wanted result is plain names (adClick, adImpression, adMetric) on the manager, with every caller updated. Click, impression and metric reporting must behave exactly as before, including the choice of briefing versus main client.

Today FLAdManager reports ad events through AdNetworkManager's suffixed methods. submitMetric, submitMetricUrl and trackTapToExpand call adMetric2. submitImpression calls adImpression2 with the lowercased event name. trackClick calls adClick2. Each call passes the fromBriefing flag, and each result is fired with subscribeOnIo().subscribe({}, {}). Inside the manager, all of these delegate to getClient3(briefing), which returns briefingClient or flipboardClient. The underlying FlintNetwork methods are already named adClick, adImpression and adMetric, so the suffixes exist only on the manager layer. I can't tell why they are there, and they add nothing a reader can use.

My plan is a straight rename. The manager's methods become adClick, adImpression and adMetric, the private selector becomes getClient, and the adQuery path that also used getClient3 switches to it. Parameter lists, the override hooks (adClickOverride, adImpressionOverride) and the AbTestTracker experiments argument all stay as they are. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names alive. The practical test is whether other callers exist, for example Java code or test doubles that set the overrides and call the methods directly. Those still need a project-wide search, and I'll update whatever references the old names in the same change. Any remaining call site would fail to compile, so nothing can be missed silently.

The new manager names match the FlintNetwork method names, which I expect reads fine: the manager's adClick calls getClient(briefing).adClick(...). The edge cases are the same as before. submitMetric still returns early on a null metric. submitImpression and trackClick still skip the server call when their value is null but still ping the tracking URLs. Errors are still swallowed by the empty error handler.

For tests, I want to check that each FLAdManager entry point reaches the right manager method with the same arguments: zero display time where it is passed today, the lowercased event name, and the video duration and position forwarded by submitMetricUrl. I also want to confirm the briefing flag still routes to briefingClient and otherwise to flipboardClient, and that the override hooks still short-circuit adClick and adImpression.